Entity identifiers such as "bd_period" are typed as string literals in many places across the ICT module, for example in the report account service that loads the begin and end periods. A typo would only show up at runtime, and renames are error-prone. Every entity reference should come from one shared, named source.

In ReportAccountServiceImpl, the period lookup calls BusinessDataServiceHelper.loadFromCache with the literal "bd_period" to fetch begindate and enddate for beginPeriodId and toPeriodId in one cached call. The same literal is spread through PeriodUtil, and "gl_voucher", "gl_accountbook", "ict_verifyscheme" and others sit in other utilities. The literals work, but nothing links them, so a misspelling would go unnoticed until that code runs.

I am pointing this call at the central constant, EntityName.BD_PERIOD in kd.fi.ict.constant, and importing it. I am doing the same across the module rather than adding a local constant per class, because local fields like PeriodUtil's entityName variables only move the duplication around. Behaviour must not change. The constant has to hold exactly "bd_period". The null handling for a missing period id, and the shared entry when both ids match, stay as they are. A test only needs to confirm that both periods still load and that their dates still come back.